The rate-a-skill screen opens with its top bar and the instructions sheet, but the body under the bar is empty. Users cannot see the rating scales, pick scores, add comments or submit a rating. The screen should show the rating content for the skill's template: a loading state, an error state when the template fails to load, and otherwise the scales for the skill type. Picking a score, going back and submitting should work through the rating screen's own navigation and the shared view model's template and progress state. This matters because rating a skill is currently impossible.

Right now `showRatingContent` builds a Scaffold whose content is a padded Column with nothing in it. It collects `skillRatingState` and reads `ratingTemplateState.template` for the top bar title and the bottom sheet. Both it and `showCommentSection` take a `NavigationHelper2`. The rating body already exists as `SkillRatingContent`. That composable now takes a `RatingTemplateState` and reads `ratingTemplate` and `isError`, and it expects a `RateSkillNavigation`. So the screen has to move to the same types before it can host the body. The template field is `ratingTemplate` now, so the title and the sheet must read that name as well.

I'm filling the empty Column with `SkillRatingContent`. I pass it `ratingTemplateState`, the view model's `progressState`, the shared view model, the fragment args and the navigation. `progressState` replaces `skillRatingState` here because `SkillsDashboardViewModel.submit` takes a `ProgressUiState`, falls back to its kept ratings and takes its comments. The Column already applies the Scaffold's `paddingValues`, so I pass an empty `PaddingValues()` and the insets aren't applied twice. That needs the PaddingValues import. I could change `SkillRatingContent` to take no padding at all. But it is also shaped for the navigation-bar and IME insets inside, so I'd rather keep its signature and hand it zero padding.

The three scale selections (enjoyment, proficiency, interest) are remembered right at the call site as empty strings. They feed `submit`, which prefers them over the stored progress values when they aren't blank. One thing to check: these are separate from the screen's existing `enteredComment` and `selectedRatingText`. That's fine as long as the comment flow keeps using the stored progress comments. The remembered states sit inside the Scaffold content lambda. If that subtree ever leaves composition, a user's picks would be lost. It probably doesn't, but it's worth watching.

In `showSkillCard`, `objColor` and `objTxtColor` become vars with `Color.Unspecified` defaults. Definite assignment probably fails on some `when` branch otherwise, and Unspecified at least renders predictably. The BelowTarget and TargetMet badge backgrounds move to the shared `CourseStatusGreen` and `CourseStatusRed` colors. I still need to check which of those two colors each progress state should get against the design. That pairing is easy to invert.

Elsewhere, the view model gains `loadRatingTemplates` and `submit`, and the ProgressUiState and SkillsPageState defaults get parameterless constructors. The fragment has to call the loader with `args.templateId`. It also needs to register the picker result listener so a picked score reaches the right scale. A test should pin these down: the body shows the loading indicator while the template loads, the offline content when `isError` is set, and the scales otherwise. The top bar title should come from `ratingTemplate`. Submitting should move `pageState` to saved, or to hasError on failure.